The home product list crashes when a product's discount is a decimal string such as "20.5" or "20.0", because the discount is parsed as a whole number. Fractional discounts need to be accepted and subtracted correctly so the list renders instead of throwing.

Today the adapter subtracts Integer.valueOf(model.getDiscount()) from model.getPrice(). Integer.valueOf rejects anything with a decimal point, so a discount like "20.0" throws NumberFormatException and takes the screen down. Parsing with Double.parseDouble accepts both "20" and "20.5". The difference becomes a double, so the price text reads like "80.0" or "79.5" rather than "80". I use double rather than BigDecimal or float because the surrounding code already works in double, for example the services adapter's cast and the percentage math on the detail screens. The null guard on getDiscount stays. An empty or non-numeric string still throws, and the comment above still describes an integer parse.

The same string is parsed in several other places that must switch together or they will still crash. These are the services adapter, the product and service detail screens (both the price and the discount percentage), the cart subtotal in DBUtilities, and the edit price fragment. A test should check that price 100 with discount "20.5" shows 79.5, and that "20" shows 80.0.